In OnuAlarmView, the ONU fetched from the facade is held in a one-letter local called n, which makes the lines that read its auth number and uplink port hard to follow. Give the variable a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

The method takes the first ONU that eqmFacade.getOnusByTarget(onuNe, true) returns. From it, it reads getAuthNo into onuNo and parses one character of the uplink port text into ponNo. That character is the one just before the last, taken by substring from length − 2 to length − 1. Then it calls refreshUi. The local holding that ONU is named n, and it appears in five places, three of them inside the nested parseInt and substring expression. That is where the short name makes the code hardest to scan.

I'm renaming it to onu, which matches the type and the onuNe and onuNo fields around it. This is only a rename. The empty-list get(0) failure and the NumberFormatException when that character is not a digit both stay, and the comments still describe them. I'm not reworking the substring logic here, because that would change behaviour. No other code refers to this local, so nothing else has to change, and existing behaviour tests should pass unchanged.